When a SocketHelper that is already connected is told to connect to a different server, the new connection does not reliably stay up. Work left over from the old connection can interfere with it, so data from the new server may never reach the registered callback, or the helper may end up reporting itself disconnected. Switching servers should simply work. The old connection should end, the new one should be reported as connected, its incoming data should be delivered, and the helper should still count as connected afterwards.

Today `connect` in SocketHelper goes straight to `setMaster` and storing the new `serverIP` and `serverPort`, even when `mSocket` is still set from an earlier connection. The reader and writer threads of that earlier connection are probably still alive at that point. When their socket eventually fails or closes, they run their own error and cleanup paths. Those paths probably act on the helper's shared fields, which by then belong to the new connection, so the new socket can be torn down or its reads lost.

My fix is to tear the old connection down inside `connect` when `mSocket` is non-null. I call `disConnect(false)`, then join `mReadThread` and `mWriteThread` if they exist, each bounded by the connect `timeout`, before the new threads start. I prefer this to making every thread check that it still owns the current socket. Waiting for the old threads to finish is simpler and gives a clear order. I believe `disConnect(false)` keeps a DISCONNECT from reaching callbacks in the middle of a switch, but I still need to check that, because the test expects two CONNECTED states in a row. On the first connect the threads are null, so nothing is joined. The joins have a limit, so a stuck thread delays the connect but cannot hang it forever.

In the same file, the write loop currently only prints an IOException. I want a failed write to call `disConnect()` while `isWriting` is still true, so a broken pipe ends the connection. The test registers an IDeviceCallback on a fresh SocketHelper and binds two loopback ServerSockets. It connects to the first and then the second, and expects CONNECTED twice. It then writes "hi" from the second server's accepted socket and expects that text to arrive. Finally it asserts `isSocketConnected()`. It must disconnect and close both servers in a finally block.